The view holders and helpers only take a fragment's view lifecycle owner as their owner. That ties them to fragments, so they can't be reused from an activity, a dialog or a test owner. They should accept any lifecycle owner and keep behaving the same way.

NoDiskViewHolder takes its owner as FragmentViewLifecycleOwner and imports it from androidx.fragment.app. The same narrow parameter type appears across the presentation layer: many view holders, FilesFetcher.refresh, FileOperationViewModel.refreshFiles, and the observeOnce extension. Nothing in these spots probably needs more than the general LifecycleOwner contract, since observing LiveData and scoping work only take a LifecycleOwner. So the narrow type just couples the code to fragments for no gain. I widen the parameter to androidx.lifecycle.LifecycleOwner and drop the fragment import. Any existing caller that passes a fragment's view owner still compiles, because that type is a LifecycleOwner.

This change has to go through the whole call chain together. If a holder took the wider type but called something like observeOnce or refreshFiles that still expected FragmentViewLifecycleOwner, the build would fail. So every signature that takes the owner gets widened at the same time. Files that already import LifecycleOwner only lose the fragment import. The body of NoDiskViewHolder should not need to change. I'll still check that nothing casts the owner back to the fragment type or uses anything specific to fragments. A test could build the holder with a plain test lifecycle owner and check that LiveData updates still reach the view.